The music-selection screen still clears its callback on MusicPlayerHelper when it is torn down. Music downloads now run through a shared download manager, so the screen has to detach from that manager instead. If it does not, the manager keeps a listener that points into a destroyed fragment. That leaks the fragment, and later download events can reach a dead view.

Right now OnlineMusicFragment's teardown removes the pending messages from its handler and nulls the handler. It then calls MusicPlayerHelper.getInstance().setCallback(null) so that the shared helper stops referencing the fragment. Background-music downloads are moving to the DownloadManager under manager.download. That class is a singleton fronting ServerConfig's queue, and it holds one OnMusicSelectListener in a field, separate from its set of general listeners. It merges that listener into every fan-out: status changes, progress, task created, task removed. The fragment should therefore release its slot with setOnMusicSelectListener(null) and swap the import.

I use the setter with null rather than removeListener. The select listener lives only in its own field, so removeListener would not clear it. Other spots in this fragment that set the listener or trigger downloads still need a look, to make sure they target the new manager. A test should pin that after the fragment is destroyed, a progress or status event from ServerConfig never reaches it.